The crash-report test doesn't run against the real app. It swaps in a plain Application and starts the crash handler itself, so it never checks that the app's own startup installs the handler with the email sender. It also has to declare the instrumented package in a per-test Config. The crash test, and later app-level tests such as a start test, should run with the real MyApplication. The handler that the app installs should be the one under test, and it must not leak from one test into the next.

Right now CrashReportTest carries a @Config that replaces the application with android.app.Application and instruments net.wr.exception, so System.exit inside the handler is intercepted. In crashIsReportedAtTheNextStart the test calls startApp with a new EmailExceptionSender, which mimics MyApplication.onCreate by hand. That means the test passes even if MyApplication stops installing the handler or installs it with a different sender. Other tests that need the real app, like a fresh-start test through WelcomActivity, can't share that override.

I'm moving the instrumentation of net.wr.exception into AppTestRunner's class loader config, so every test gets the System.exit interception without any Config. With that done the @Config and the Application import can go, and the default MyApplication runs. The test then asserts that the context is a MyApplication, since its onCreate already installed the handler. It only has to wait for the handler's sender thread, the one that mails an earlier report. I'm splitting that wait out of startApp into joinSender. startApp still exists for the other tests in the class that pass their own sender. It calls init and then joinSender, so their behaviour stays as it is.

Because MyApplication now sets the JVM-wide default uncaught exception handler in every test, the runner has to clear it after each test. Otherwise a stale handler from an earlier sandbox would catch crashes in later tests. The test still has to show that a crash writes exception/exception.txt, that the next start mails it through MultiMailsender, and that the file is deleted. This time it does so with the handler that the app itself installs.